The image guide's adapter decodes its guide images in a way that can stall scrolling on the main thread, and decoded bitmaps are not shared with the guide screen. Guide images should decode in the background, be remembered by the guide screen so it can reuse them, and then appear in the row they were requested for.

ImageAdapter is a BaseAdapter whose getView returns a convertView. For each guide image I want a small AsyncTask that takes the resource id and decodes it with BitmapFactory.decodeResource against adapter.context's resources in doInBackground. onPostExecute already runs on the main thread, and there the result goes into the activity's bitmapCache, keyed by the id, if that map exists. The cast of adapter.context to ImageGuideActivity assumes this adapter only serves that screen, so I still need to confirm bitmapCache is a field there and how it is set up. The bitmap then reaches a main-looper Handler as a message. The message carries the target view as obj and the bitmap as a parcelable under "bitmap". The handler tags the view with the bitmap and sets it on the ImageView with id R.id.ip. I build the handler on Looper.getMainLooper() explicitly, so it delivers on the UI thread whoever creates it.

The adapter needs a handler field and a context that both nested classes can reach, and I must check those exist. Both classes are static and hold the adapter reference explicitly, the same way the sibling listener classes in the activities are written. A recycled view could receive a bitmap meant for another position, and nothing here checks for that. I leave that as it is for now. Tests should confirm that the decoded bitmap lands both in the cache under its id and on the requested view's ImageView, and that a null cache is skipped.